The Thrift-generated analytics event classes, such as MobileInstallDeviceAddedToGuideEvent and its sibling Mobile*Event classes, use struct and field descriptor types with short, unclear names. The standard reader reaches into those descriptors through single-letter members to get the wire type and the field id. That makes the serialization code hard to read and review, and easy to get wrong when fields are added or renumbered. The descriptors and the reader loop should be expressed with the standard Apache Thrift protocol descriptor classes and their named members. Wire names, type codes, field ids and serialization behaviour must stay exactly as they are.

Today each event class declares STRUCT_DESC as an f4.a.a.k.i built from the struct name. Each *_FIELD_DESC is an f4.a.a.k.b built from a wire name, a byte type code and a short field id. In the standard scheme's reader, the loop calls iprot.f() to get the next field header as an f4.a.a.k.b. It takes the type from its member b and stops when that type is 0. It then switches on its member c for the id. Nothing in the reader says that b is the type and c is the id, and the comments near the descriptors have to spell out what the three constructor arguments mean. That readability gap is the whole problem. The behaviour is fine; it is just opaque.

The file already imports org.apache.thrift.TException and uses org.apache.thrift.meta_data.FieldMetaData in METADATA_MAP. So the natural target is org.apache.thrift.protocol.TStruct for the struct descriptor and org.apache.thrift.protocol.TField for the field descriptors. TField takes the same name, type and id arguments in the same order, and it exposes them as type and id. The reader then becomes schemeField.type and schemeField.id, and the intent is plain without a comment.

I'll write the types fully qualified rather than adding imports. That matches how FieldMetaData is already referenced and keeps the edit mechanical across many classes. The constructor calls keep their exact arguments: string fields stay type 11, ts stays 10, name_status stays 8 with id 9, and ids run 1 through 10 in the same order. The wire format therefore cannot drift. I am not touching the protocol calls themselves, such as t(), f() and u() on iprot, or the SCHEMES map. SCHEMES is still keyed by the f4.a.a.l.c and f4.a.a.l.d scheme classes, and only those two keys resolve.

For this to compile, the protocol abstraction's field-header reader has to hand back a TField, and its struct-begin and field-begin writers have to accept TStruct and TField. I still need to look at that protocol class and at each scheme's writer and tuple scheme. Any other place that reads .b or .c off a field header, or passes a descriptor to a write method, needs the same treatment. The same swap goes through every sibling event class, including MobileInstallLoadAddedToGuideEvent, MobileSimpleButtonTappedEvent and MobilePhotosActionEvent. Those classes declare their descriptors inline rather than in a static block, but the substitution is identical.

The edge cases are in the reader's control flow. A type of 0 must still end the loop and call u() before any id is inspected, so the stop check stays ahead of the switch. A known id arriving with a mismatched type code must still go through the same skip path as an unknown id and leave the event field unset. That depends only on comparing schemeField.type with the expected code, which I keep. The name_status enum travels as an int under code 8 and is read back through findByValue, and that is unaffected.

Tests should pin down behaviour rather than types. A populated event written and read back through both the standard and the tuple scheme must come out equal. Each descriptor must report the expected name, type code and id. A stream containing an unknown field id, or a known id with the wrong type code, must be skipped without setting the field. A bare stop field must produce an empty event. Running the same checks on the sibling events would catch any class where a member access was missed.